The shared network helper that view models call, `requestNet`, is being moved to a single, consistent set of parameter names. This coupon details screen still passes the old argument names, and other view models use their own variants for the same thing (`api` vs `apiCall`, `onFailure` vs `onError`). Until every caller uses the common names, these screens will not compile against the helper. The coupon screen's requests must keep working as they do now: account list, currency transform and invite withdrawal, each with the loading indicator shown.

The coupon details view model makes three `requestNet` calls: `crmMemberMt4AccountIdList`, `currencyTransform` and `inviteWithdraw`. Each passes the request lambda as `api`, the result handler as `onSuccess`, and sets `isShowLoading = true`. The handlers' logic does not need to change. The account list posts results or toasts the message. Currency transform sends `EVENT_COUPON_MONEY` and stays silent on failure. Withdraw toasts on failure and otherwise sends `EVENT_COUPON_FINISH`. The problem is only the names. The common vocabulary for the helper is `execute`, `success`, `error`, `showLoading`, and `isAutoDismissDialog` for not hiding the dialog automatically. Named arguments bind by name, so a call that still uses the old labels no longer resolves.

I could leave the old names in the base class as aliases or overloads, but two `requestNet` overloads whose lambdas all have defaults would make calls ambiguous and keep the current mix of names in use. So I'll rename the arguments at every call site instead. Here that means `api` becomes `execute`, `onSuccess` becomes `success` and `isShowLoading` becomes `showLoading`. The `return@requestNet` labels stay valid because the function name itself does not change. Other view models need the same treatment, including the strategy offers and KYC screens. Callers that pass the lambda positionally only need their named arguments renamed. The rest of the project still needs a search for leftover `onSuccess`, `onError`, `onFailure`, `isShowLoading` and `isHideLoading` arguments on `requestNet`.

Compiling is the main check. A test on this view model should confirm that each call still shows loading and that each success path still behaves as before: the withdraw toast on failure, the events sent with their payloads, and no toast when the currency transform fails.